Some local variables in the request-handling code have unclear or misleading names, such as a copy of the error string called `day3` and a parsed JSON object called `obj`. This makes the error path and the JSON key lookup harder to read. They should be cleaned up without changing behaviour.

In the error branch of `RequestProvider`, `errorString` is copied into a local named `day3`. That copy is then null-checked and passed to `receiver.onError`. The name is unclear and the extra variable adds nothing, so I can check and pass `errorString` directly. The fallback message for a null error, and the guard on `receiver` being null, stay exactly as they are. In the helper that pulls one key out of a JSON string, the parsed object is called `obj`. Renaming it to `jsonObject` reads better. It still returns null on `JSONException`.

This is the same kind of tidy-up going on in `NetworkPolicyService` and `DataValidator`: clearer names, and no redundant temporaries. Nothing here changes behaviour, so no new tests are needed. Existing tests for the error callback should pass unchanged, covering both a non-null `errorString` and a null one, as should tests for key extraction with valid and malformed JSON.